FetchNSaveSRCConfig cannot be obtained from the dependency graph. Anything that needs it has to build it by hand and pass in a SystemServiceProvider, a ForecastProviderManager, a DeviceMonitor and its other collaborators. It should be injectable the same way the other use cases, DAOs and helpers are being made injectable. That way consumers can receive it directly and wiring stays consistent.

FetchNSaveSRCConfig is a SingleUsecase that reads the device's SRC cpType and saves it. Today it has a plain primary constructor taking systemService, forecastProviderManager, deviceMonitor and more. The DI framework has no way to build it, so some module probably constructs it by hand. Many sibling classes are getting the same treatment: IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl, ForecastProviderDataStore and others. I'll mark this constructor with @Inject and import javax.inject.Inject. I prefer constructor injection to writing another provider method, because the dependency list then lives in one place.

Annotating the constructor is not enough on its own. Each parameter type must itself be resolvable. DeviceMonitorImpl gets @Inject in this round, but an interface like DeviceMonitor still needs a binding, and that needs a look. I also need to check the rest of the constructor's parameters beyond the first three. If a hand-written provider for FetchNSaveSRCConfig remains, it should probably be removed so there are no duplicate bindings. A check that the graph compiles and can supply FetchNSaveSRCConfig to a consumer is the useful test.